The source-picker dialog listener for streams is still tied to the nested actions holder of the old media details screen. That screen's actions and dialog holder now live under the featured episode adapter, and the listener no longer lines up with them, so the source-selection flow cannot build or run against the current structure. The listener should work with the current holder type and the current owning screen. Picking a source should behave exactly as before, including the check that offers the external player choice when external players are enabled.

Right now the listener imports ui.MediaDetailsActivity.MediaDetailsActions. It stores a MediaDetailsActions.MediaSourceDialogHolder, takes one in its constructor, and in onClick pulls holder.actions out as a MediaDetailsActions. It then casts holder.actions.activity to MediaDetailsActivity to read settingsManager.getSettings().getExternalPlayersEnabled(). If that value equals 1 it builds a Dialog on actions.activity.context so the user can pick a player. The actions class and its nested dialog holder now sit in app.episode.actions.FeaturedAdapter as FeaturedHolder. Every reference here therefore has to move to that type, or this file stops compiling.

I am making it a straight type swap. The import becomes FeaturedAdapter.FeaturedHolder, and the field and constructor parameter become FeaturedHolder.MediaSourceDialogHolder. The local in onClick becomes a FeaturedHolder, and the settings cast targets FeaturedAdapter. The sibling listeners, PlayerLaunchClickListener, StreamSelectListener, UnityAdLoadListener and MediaLoadObserver, are getting the same treatment. I am not reworking the long constructor or the selection logic, because this is a relocation and not a behaviour change. The cast to FeaturedAdapter is probably redundant if FeaturedHolder.activity is already typed that way. I keep it to mirror the existing code and MediaLoadObserver. FeaturedAdapter is used here without its own import, as MediaDetailsActivity was. I still need to check how that name resolves in this file's package.

Other files also pick up renames, such as mediaKey to playbackRequest and onLoadStream to onLoadStreaming. If anything later in this file touches those members, it must switch too. That part of the file still needs a look. A test should build the listener with a holder whose activity reports external players enabled as 1, and another where it does not. It should confirm that the player-choice dialog opens only in the first case, and that which and index still select the source as before.